The quick-reply test only checks that the platform's default replies appear. Nothing checks that the type tabs sit above the list or that switching to the second tab shows that type's replies. Tab switching could break without the test noticing, so it needs coverage.

Right now addReplyShowsInItsTab opens QuickReplyListActivity through the "editReply" route. It asserts that "请上传舌苔照片" shows and then goes straight on to tap btnAddQuickReply. The mQuickTab TabLayout is never touched, so the test says nothing about the layout order or about the per-type filtering. I want to fetch the TabLayout by R.id.mQuickTab. I'll assert that it is child index 0 of its parent, which pins "tabs above the list" without depending on pixel positions. Then I select tab 1, wait, and assert that "您好，我是您的医生" shows.

A real tab selection is better than calling the adapter directly because it goes through the listener path a user would hit. The test needs idle waits because the list probably reloads asynchronously. After the check I have to go back to tab 0, since the rest of the test adds a reply and probably expects it under the first type's tab. The fully qualified class names keep imports unchanged. No production code needs to change.